There is no automated check that the fridge screen's Wi-Fi module firmware update prompt actually starts the update. When an appliance reports a newer ACM target version than its current one, the user is shown a two-button prompt, and accepting it should tell the appliance to begin updating and put the screen into its updating state. We want a test that covers this whole flow, so the prompt cannot quietly stop starting updates.

The fridge test class already fakes cloud ERD reports and opens activities, but nothing drives the OTA path. The app compares 0x0100 (current module version) with 0x0101 (target). Judging by the cleanup value, I think the fixture's baseline target is "02010005", so reporting "02010006" in 0x0101 should make FridgeMainActivity show a PopupWithTwoButton. I'll open the activity with "available", wait until ShadowDialog's latest dialog is that popup and is showing, cast it to MaterialDialog, and click the POSITIVE action button. I won't call the fragment's handler directly, because a real click on the button also covers how the dialog is wired up. Then I'll assert that the fake cloud now holds "01" in 0x0102, the start ERD, and that FridgeMainFragment.otaUpdating is true.

The tricky part is shared state. NeoOtaManager is a singleton that likely starts a poll timer. ApplianceMangerKt keeps the ACM OTA value per jid, otaUpdating is static, and the 0x0101 report stays in the fake cloud. If any of these leak, later tests will see a prompt or a running timer. So the finally block has to cancel the poll timer, clear setAcmOta for the jid, reset otaUpdating, and put 0x0101 back to its baseline, whether or not the assertions pass.